When a user taps "立即支付" on the VIP page, the browser always opens a fixed download page instead of the payment page for the order they just placed. The user therefore can't actually pay for that order. The pay button should open the order's own payment page. The pending order in the history list should carry the same order number, so a stuck payment can be traced.

Right now Utils.jumpChome ignores its url argument and always builds an ACTION_VIEW intent for a hard-coded download address. The comment above it even says the parameter is unused. So whatever payment link the VIP flow passes in is thrown away. The fix belongs there: parse the passed url into the intent and delete the stale comment. The requireNonNull check on the context stays as it is. I could instead special-case the payment call site, but the helper's signature already takes a url, so honouring it is the simpler and more honest fix. Other callers that relied on the fixed page probably need a look to see what url they pass.

In the VIP test, after "立即支付" I'll take the next started activity from the Robolectric shadow of the activity and read its data Uri. I'll assert it starts with the test server's apiUrl plus "pay/". Then I'll check that the history screen shows "订单号: " followed by that Uri's last path segment. That ties the opened page to the recorded pending order.